The recycler controller and the classes around it use misleading types. The scroll listener that the controller attaches to and detaches from its RecyclerView is declared as `FeedPresenterBase`, a name that says nothing about scrolling. The list of items that feeds measuring and binding is an `ItemSource3` with `getCount`/`getItem`. Anyone reading or extending this code has to guess what these objects are. I want these declarations to use the types the objects actually are, with the usual size and index accessors. Measuring, listener attach and detach, and teardown must behave exactly as they do today.

Today `ElementsRecyclerController` keeps its listener in a field typed `FeedPresenterBase`. The teardown path and both branches of the flag check at offset 70 read that field into a local and pass it to `recyclerView.aI` when it is non-null. What that call does is not clear from its name, so I leave it alone. Several classes that extend `FeedPresenterBase` are really RecyclerView scroll listeners: `ScrollListener`, `SearchScrollListener`, `PlaylistScrollListener` and `MiniPlayerController2`. So the honest type for the field and the locals is `RecyclerView.OnScrollListener`. Changing only the declared type keeps the null checks and the calls as they are, so behaviour does not move.

The same goes for the item source. `measureWithProcessor` takes an `ItemSource3`, reads `getCount()`, and measures element 0 through `getItem(0)`. I want it to take the `LayoutConfig` type, which exposes `size()` and `get(int)`. The logic stays the same: an empty source skips the processor entirely, and a null measurement sets the size to 0. The processor is still closed on every path, as the method's comment describes.

This only works if the dependent code moves in the same step. `ElementsAdapter` has to hold and accept the new source type and call `size()` and `get()` instead of `getCount()` and `getItem()`, for example when trimming `nodeList`. Its `oa` superclass and the methods `a`, `h`, `t` and `y` become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. `LabelElementFactory` and the other `ElementFactory` implementations need their signatures updated. So do the listener fields in `ScrimController`, `OcclusionTracker`, `SlideAnimationController` and `EngagementPanelPresenter`. One thing still needs a look: some files import the support-library RecyclerView and others the androidx one, and the listener types must match. A test should pin down three things. An empty source makes `measureWithProcessor` return 0 without creating a processor. A non-empty source measures only index 0. The stored listener is detached on teardown and when the flag path is not applicable.